The seek bar test's teardown quits the command executor's looper directly. That leaves the pool thread still holding the quit looper, so a later test that reuses that thread cannot set up its own executor. Teardown should free the thread cleanly so tests keep running in any order.

Right now stop() in CustomSeekBarTest stops the device and then calls quitSafely on the looper behind the command handler. The thread goes back to the app's shared pool still bound to that quit looper through Looper's thread-local. Robolectric also quits loopers after each test. When the next test's executor lands on the same thread, Looper.prepare refuses it because the thread already has a looper. The result depends on test order and which pool thread gets picked.

ModuleRequestsTest has the same teardown problem and is getting a public static stopCommandExecutor(). It posts a task to the handler that removes the entry in Looper's sThreadLocal, waits on a latch for up to 5 seconds, and then quits safely. I'll call that helper here rather than copy the reflection, so both tests tear down the same way. That means stop() now has to declare InterruptedException. One thing to check is that a new test order, with the seek bar test running before a module request test, no longer fails in prepare.